The push client code is full of logging calls that wrap their arguments in explicit array literals. Some pass a single message wrapped in an array, and many pass only a tag followed by an empty array. The same noise shows up elsewhere as tags built by prepending an empty string to a class name, and as locals that are returned or passed on right away. None of it changes behaviour, but it makes the connection, reconnect and heartbeat code harder to read and review. Please clean this up so logging calls read naturally and log output stays the same.

In the connection manager, every log call is written out the long way. The local `debug` and `error` helpers get a `new String[]{...}` holding one concatenated message. `Logger.TaggedLogger.debug` is called as `debug(TAG, new String[]{})` all through the code: in the connect callable, in `relogin`, `shouldStopRetry`, `handleRetry`, the network-key check, `connect`, `init`, `disconnect`, `sendMessage` and the heartbeat listener. This is how a variable-arity method looks when someone spells out the array by hand. It is probably varargs, because the empty-array calls only make sense if the parameter is a `String...`, but I still need to confirm that for `debug`, `error` and `TaggedLogger.debug` before I rely on it.

There is no functional problem here. The issue is readability. The retry loop, the 15-second sleeps and the give-up branch at `retryCount == 5` are already dense, and the array wrappers on every line make them harder to follow. If the parameters really are varargs, `debug("x")` builds the same one-element array as `debug(new String[]{"x"})`. Likewise `TaggedLogger.debug(TAG)` builds the same zero-length array as passing `new String[]{}`. So the bytecode-level argument is identical and the logged text cannot change.

I'll rewrite each call in the plain varargs form and keep the message strings exactly as they are, including the double space in "!is_connect_successful =  " and the Chinese text in `sendPushAck`. Each message is one concatenated string, so there is no risk of several array elements merging into separate arguments in a different way.

I'll do the same kind of tidying in the neighbouring classes. `"" + X.class.getSimpleName()` becomes `X.class.getSimpleName()`. That is equivalent because `getSimpleName()` never returns null; for an anonymous class it returns an empty string. The named inner classes here all give a real name. In `PushHandler` I'll inline the `failResult` local into the builder call, and in the Getui plugin's `getVersion` I'll return directly. These are inlines of single-use locals: `getFailResult()` is still evaluated once, but now after `ClientPushAck.newBuilder()` rather than before it.

There is one overload edge case to rule out. If `Logger` had both a `debug(String)` and a `debug(String, String...)`, then `debug(TAG)` would bind to the non-varargs overload and could log differently. Varargs methods are chosen last during overload resolution. I need to check the Logger signatures before relying on this; if such an overload exists, the tag-only calls must keep an explicit empty array. The same check applies to the single-argument `debug`/`error` helpers in the manager.

A behavioural test should not need changing. If there is a Logger test hook or captured output, the useful assertion is that a connect attempt still produces the same sequence of tag-only and message log entries, with identical text. A compile of the whole project is the main guard, since the other changed files must build against the same Logger API.